Error codes in the management client code are written as bare integers such as 21064, 21045, 21001 and 21079 wherever an MgtException is thrown or inspected. A reader cannot tell what failure a number stands for without looking it up, and it is easy to mistype a code or to compare against the wrong one. The codes and their meaning to callers must not change. Each throw site and each check should name the failure it reports, so the code is readable and typos are harder to make. This applies to MAConnection and to the other classes that throw these exceptions.

Right now MAConnection builds every MgtException from a literal code. 21064 is used when the agent URL does not parse, and 21082 when no host in the list accepts a connection. 21045 is thrown from the low-level connect path when the socket or server attach fails. 21067 means a host connected but was not ready. 21079 is a rejected challenge response, and 21081 means the agent wants a password that was not supplied. 21001 covers the "no logger object, upgrade agent" cases in the log-level getters and setters. 21057 is an unregistered host, and 21068 means no agents are left to redirect to for database management. The numbers carry the meaning, but nothing in the source says what that meaning is.

The place that worries me most is the loop in connect that tries hosts one after another. It catches MgtException and rethrows unless getErrorCode() equals 21045. The throw in the constructor and this comparison have to agree exactly. If either number is mistyped, the loop stops falling through to the next host, or it starts swallowing real errors, and the compiler has no way to notice. If both refer to one named constant, that pairing can't drift.

My plan is to refer to named static int constants on MgtException at every site and keep the existing numeric values. The names need to say what the failure is: INVALID_MA_URL, FAILED_MA_URL_CONNECT, FAILED_MA_CONNECT, AGENT_NOT_READY, INVALID_ADMIN_PASSWORD, AGENT_REQUIRES_PASSWORD, INTERNAL, HOST_NOT_REGISTERED and AGENTS_NOT_AVAILABLE_FOR_DBMANAGEMENT. I considered an enum and rejected it. The constructors and getErrorCode() work on int codes, and the codes are probably used to look up message text. An enum would change the API and that lookup. Constants change no behaviour at all, since javac inlines them to the same values.

The same literals show up in other classes, so those need the same treatment. MAConnectionPool repeats the URL check with 21064. DatabaseConfigImpl, ConfigFile, ManagementDomainImpl, Reflect and ConfigAttributeMetadataImpl use 21001 for internal failures. There are also 21040 for a bad config entry, 21005 for an unknown configuration key, 21006 for an out-of-range value, 21009 for a missing database and 21044 for a non-homogeneous attribute. MgtServer uses 21057, 21086 and 21087, and DatabaseImpl uses 21027 and 21028 for file errors. Once the constants exist I'll grep for the remaining 21xxx literals so none are left behind. The comment in ConfigAttributeMetadataImpl that mentions 21001 by number can stay, because the value doesn't change.

There are a few things to watch. The mode-dependent authentication branches in the constructor throw the password codes from more than one place. Each of those sites must get the same constant it has today, with INVALID_ADMIN_PASSWORD for a failed response and AGENT_REQUIRES_PASSWORD when no password is available. The constructors that take a cause, such as the FAILED_MA_CONNECT one with the host and the exception, keep their argument order. The MgtException class itself needs a look to confirm that each constant maps to the right number and that no two names share a value by accident.

For tests, I want a check that each constant equals its old literal, because external tools or message catalogues may depend on those numbers. I also want to keep or add a test showing that connect still moves past a host whose connection fails with FAILED_MA_CONNECT and tries the next one, and that any other code still propagates. Finally, a malformed URL should still produce an exception whose getErrorCode() equals INVALID_MA_URL.